Every backend address in the app is hard-coded, including the social-signup screen's verify-code and signup-code calls, so it cannot be pointed at a local or test server without editing code. We want one setting that redirects all of these requests to another server when it is set, and leaves them exactly as they are when it is not.

Right now this signup manager builds its verify-code request with a literal absolute URL and passes it into Async_verify_code. It passes another literal into Async_signup_code when the serial is sent. Sibling screens, the payment data source and the KakaoPay web view do the same with their own hosts. Nothing routes them through a shared place, which is why there is no single switch. Changing the constants per build or per flavor would scatter the choice again. A single helper keyed on a system property, that each call site wraps its URL with, keeps every literal readable where it is. It also keeps the default path a no-op.

The helper keeps the original host as the first path segment under the override server. That way several hosts, such as the shop, api and payments hosts, can share one local server without colliding. The query string is kept too, which matters for the KakaoPay address. A blank property should count as unset. A test should check that with no property the URL comes back unchanged. With the property set, host, path and query should be rewritten, and a trailing slash on the server should not double up. Here I only need the import and the two wrapped call sites.